Some statics survive from one Robolectric test to the next. These are the app's count of live activities and FileProvider's cached storage roots. Right now only a few test classes reset them, so a test's result can depend on which tests ran before it. Every test should start from a clean app state.

The shared base class AppTestBase already resets two statics before each test: PuremateApplication.instance and LoginActivity.launchEnabled. Two other resets live in single subclasses. ShareTest's freshPhone zeroes PuremateApplication.existActivityCount. ProfileTest has its own @Before that replaces FileProvider's sCache with an empty HashMap, because the first test's storage directories stay cached while each later test gets new ones. Any other test class that opens screens or builds file URIs inherits stale values. That probably explains the order-dependent failures.

I'll move both resets into startAfresh. That way every subclass gets them, instead of me copying the hook into more classes. Then ProfileTest's @Before and the existActivityCount line in freshPhone become redundant, and I'll remove them along with their now-unused imports. Their behaviour stays the same because the base @Before runs first. A check is to run DeviceTest, ProfileTest and ShareTest together in any order and confirm they pass.